Both map screens, order confirmation and the on-order tracking screen, import the Google Maps marker class under the alias MapMarker instead of its real name Marker. This makes the map code harder to read and search, and it hides which SDK type the info-window callbacks use. The wanted outcome is that both screens refer to the class by its SDK name, with no change in behaviour.

Today OrderConfirmationActivity imports com.google.android.gms.maps.model.Marker as MapMarker. It uses that alias in getInfoContents, onInfoWindowClick and getInfoWindow. OnOrderActivity does the same for getInfoContents and getInfoWindow and for its carMarker and destinationMarker fields. The alias adds nothing, since nothing else named Marker seems to be imported into either file, and it means readers and searches have to know about the renamed type. I plan to drop the alias, import Marker directly, and change every signature and field type to match.

This is a type-name change only. The alias and the real class are the same type, so the overrides of GoogleMap.InfoWindowAdapter still match and the @JvmField fields keep their JVM types. Java callers should see no change. The one risk is a name clash. I still need to check that neither file imports another Marker, for example a model class, under the wildcard api.* import in this file. A clean compile of both activities is the main check. A quick test should confirm that the "duration" marker still gets its custom info contents and the "destination" marker still gets its custom window.